The results list shows wrong data when rows are recycled while scrolling. A bar for a positive share (up, down or main) can stay invisible if the reused row last held a value that hid that bar. A location code that the adapter does not know shows the name of whichever location matched before, or nothing at all if none has matched yet. Each row should show every bar whose value is above zero. An unknown code should appear as the raw code, so rows never show another row's data.

In getView, each share ("up", "down", "mp") above 0.0 points holder.resultBar at the matching TextView (R.id.up, R.id.down, R.id.main) and sizes it. Nothing in that branch makes the view visible. List rows are recycled, and the code already notes that a recycled holder may still point at another bar. If a bar was hidden while the row showed an earlier item, it probably stays hidden when the row is reused for an item whose value is positive. I still need to check exactly where the bars get hidden. The fix is the same in any case: whenever a value is above zero, its bar should be set to View.VISIBLE right after the lookup, before the width is applied. I do this in all three branches.

setLocation writes into the location field through a long chain of equals checks and then returns the field. An unknown code matches nothing, so the method returns whatever an earlier call left behind, or null before the first match. I add a final else that sets location to the code itself. I could instead reset the field at the top of the method, but the else branch is the smallest change and keeps every known mapping as it is. A null country would still fail on the first equals, as it does now. The Javadoc needs to say that an unknown code comes back unchanged.

Tests should check three things. setLocation on an unknown code returns that code, even right after a known code such as "SHA" returned "China". Known codes still map as before. A view whose bar was hidden, once rebound with a positive up, down or mp value, shows that bar as visible.